The local heap monitor reports free memory as only the free space inside the currently allocated heap. It ignores the room the JVM can still grow into up to its maximum. Its figures therefore disagree with the remote monitor's, and usage looks higher than it really is. Local free memory should mean the heap still available up to max.

Right now LocalHeapMonitorEngine sets `free` from `runtime.freeMemory()` in the constructor and again on every tick of the run loop after `sleep(delay)`. Meanwhile `max` comes from `runtime.maxMemory()`. `freeMemory()` only counts unused space within the heap already committed, `totalMemory()`. Until the heap has grown to max, free looks far too small next to max. That is the mismatch with the remote engine, which probably reports free as max minus the heap in use.

The fix is to compute free as max minus used, where used is total minus free. That gives `maxMemory() - totalMemory() + freeMemory()`. I need to apply it in both places `free` is assigned, so the first value and the periodic updates agree. I keep `max` unchanged so listeners still get the same ceiling.

One edge case: if no maximum is set, `maxMemory()` can return Long.MAX_VALUE, and then free becomes huge. That probably needs a look in whatever renders it. A test should check that free never drops below `runtime.freeMemory()` and never exceeds max.